The service functions page hands its dialog callbacks and content slots to small forwarder classes whose names are only numbered (MainActivityLambda230 through 238, plus 246). Nothing in those names says what each one does, so reading the route means opening every forwarder to learn which one closes the page, which retries the load and which draws the title. The comment above the members they call also lists them only by number. I want each forwarder named for its role on this page, with the comment updated to match, and no change to how the page behaves.

ServiceFunctionsRoute builds its Dialog, the header row, the ServiceFunctionsScreen callbacks and the load-error AlertDialog from forwarder objects made through a static create. Each forwarder except the confirmed-run one holds one captured value, such as the exit controller, the view model, the load-error state, the request-id state or the title string. It then calls a top-level member: onServiceFunctionsExit, serviceFunctionsViewModelAction, onServiceFunctionsLoadErrorAction, onServiceFunctionsRequestAction, or one of the content functions. The wiring works. The trouble is that the class names are numbers with no meaning, so a reader cannot tell from the call site that MainActivityLambda236 dismisses the error or that MainActivityLambda246 asks for a reload.

I will name each class for what it does on this page. MainActivityLambda233 becomes RequestServiceFunctionsExit and is used both as the dialog's onDismissRequest and as the back button's onClick. The three header slots become RenderServiceFunctionsBackButton, RenderServiceFunctionsTitle and RenderServiceFunctionsCancelConfirmation. The acknowledge callback becomes AcknowledgeServiceFunctionUserAction. The load-error pair becomes DismissServiceFunctionsLoadError and RenderServiceFunctionsLoadError, the retry becomes RetryServiceFunctionsLoad, and the confirmed run becomes ConfirmAndExecuteServiceFunctions. I chose verb-first names for callbacks and Render-prefixed names for composable slots, so the Function0 and Function2 kinds read apart at a glance.

The code points to another route: drop the forwarders and write inline lambdas, the way serviceFunctionsExitNavigationContent already builds its content. I am not doing that here. It changes the shape of every call site, and the casts to @Composable () -> Unit and to the three-argument confirm signature depend on these classes' Function types. Replacing them would turn a naming fix into a behaviour review. A pure rename keeps the constructors, fields, create factories and invoke bodies exactly as they are. Each create still returns a fresh instance every time, as before, so composition sees the same things it saw before.

Beyond the class declarations and this route, I need to update the comment above the forwarded members so it lists the new names instead of the number ranges. The back button's onClick inside serviceFunctionsExitNavigationContent must also use the renamed exit forwarder. Some of these classes are public rather than internal, so other code may refer to the old names. I still need to search the project for any remaining MainActivityLambda230 to 238 or 246 reference, including ConfirmAndExecuteServiceFunctions' own file, which is probably renamed in the same sweep. The @JvmStatic create methods can be reached from Java too, so that search should cover Java sources.

There are a few edge cases to check. The retry button calls the dismiss forwarder and then the retry forwarder, in that order. Keeping that order matters, because the error state is handed off before the request-id state is bumped. The dismissButton and onDismissRequest both still go through the same dismiss forwarder. I also must not mix up the two exit-controller content slots. The one calling serviceFunctionsExitNavigationContent is the back button, and the one calling serviceFunctionsExitActionsContent is the cancel confirmation, so the names have to follow the function each one invokes.

A test should pin down behaviour, not names. Invoking the exit forwarder should reach onServiceFunctionsExit with the captured controller. The dismiss forwarder should pass along the same load-error state on every call. The retry forwarder should forward the request-id state it was created with. The title forwarder should render the text fixed at creation. A compile of the whole module is the main guard that no stale reference remains.